Plugin tests reset the plugin tables inconsistently. Each one deletes a different subset of the plugin and sub-plugin tables, so leftover rows and ids from earlier tests can carry over. Every plugin test should start from fully empty plugin tables, with ids and vpIds fresh, so results don't depend on test order.

Right now each test clears plugins by hand, and the sets differ. PluginMainFragmentTest and SourceListFragmentsTest only call pluginDao.deleteAll(). SearchMainFragmentTest and MahuaSearchVideosFragmentTest also clear searchVideosPluginDao. PluginsFragmentTest adds videosPluginDao. None of them touch videoHomePluginDao or videoInfoPluginDao. Sub-plugin rows therefore outlive their parent plugin. The next install probably gets vpIds or lookups that collide with stale rows, depending on which test ran first.

I want one helper in the shared test support class that empties all five tables: plugins, search videos, video home, video info and videos. Every test then calls that helper instead of its own list, so adding a new sub-plugin table later means editing one place. MahuaSearchVideosFragmentTest lives in another package and needs an import. The test-specific resets, such as searchKeyDao and request_vodDao, stay where they are. A test should check that a freshly installed plugin's sub-plugins resolve correctly after an earlier test has installed one.